The brand picker in the search screen is launched and its result checked using the same bare number, 552, typed in two places. If either copy changes, the chosen brands silently stop coming back. The request code should come from a single, named source.

Right now SearchActivity opens BrandsNewActivity with startActivityForResult using the literal 552. In onActivityResult it checks requestCode == 552 together with RESULT_OK before reading "selected_campuses" into mBrands and rerunning the search. The only thing keeping the two numbers in step is a comment. An edit to one side would still compile, and the result would simply be dropped.

BrandsNewActivity, the screen that owns this flow, should hold the code as REQUEST_CODE_CHANGED_BRANDS, and both call sites should reference it. That beats a private constant in SearchActivity because other callers of the picker can share it. No other file is being edited, so I still need to confirm that the constant exists in BrandsNewActivity and is visible from here. If its value differs from 552, anything else still using the literal needs a check. A test should pin down that a RESULT_OK return from the picker updates mBrands and reruns the search, and that other request codes or a cancel leave mBrands alone.